Every Robolectric test class resets the app's globals by hand in its teardown, calling both ServiceLocator.reset() and ServiceLocator2.reset(). Some classes also copy small private helpers, such as waiting on async results or collecting on-screen texts. This is easy to get wrong when another global is added. Teardown and these common waits should live in one shared place.

Right now LanguagesActivityTest's @After sets Locale back to US and then calls ServiceLocator.reset() and ServiceLocator2.reset(). SignalsTest, IntentsActivityTest, DeviceProvidersTest, NetworkServiceTest, StartTest and others repeat that same pair. UsersDBTest keeps its own private await and sql helpers. StartTest has a texts walker over the view tree. FacebookAnalyticsTest drains the UsersDB thread with its own latch. If any class forgets one of the resets, state leaks into the next test.

I'll put a single VipTestSupport object in com.mibevia.beep.vip. It holds reset(), drain(), await, sql and texts, and every test calls it. In this class the Locale reset stays as it is, and only the two locator calls become VipTestSupport.reset(). The ServiceLocator2 import goes away. Whether other code in the file still uses the ServiceLocator import needs a look. The main thing to check is that the full suite still passes in any test order. That shows reset() clears everything the two old calls cleared.